Kotlin callers can get the device-auth-key authenticator from the FIDO2 client, but nothing else. They cannot obtain a FIDO2 authenticator or client built over their own user interface and passkey store, and they cannot list a cipher's passkeys for autofill. These should be exposed so apps can run passkey flows and autofill from Kotlin.

This file holds the NativeObject base and the plain hold-and-release clients. Today that means ImporterClient and ExporterClient, each built from a handle and a free function. ClientFido2 is moving to implement ClientFido2Interface, with authenticator() and client() methods, so it needs types for those methods to return. Neither the authenticator nor the client gets any methods on the Kotlin side yet. Callers only hold them and drop them. So the right shape is the same one the importer and exporter use: a class that takes the handle and the new uniffi free function. I don't need a full interface with a clone slot like ClientFido2 has.

I'll add ClientFido2Authenticator and ClientFido2Client here, backed by uniffi_zenronix_uniffi_fn_free_clientfido2authenticator and uniffi_zenronix_uniffi_fn_free_clientfido2client. Those JNI externs also need to be declared in UniffiLib. I'll update the header comment so it lists them. A test should check that each wrapper frees its handle exactly once, through the matching free function.